The Send2TV player wrapper is built on an in-house optional type and Java-style getter and setter functions. The rest of the Send2TV module is moving to Arrow's Option and to Kotlin properties, so this class no longer matches the player interface or the shared launch helpers. Its members that read or set state (audio and subtitle info, parental PIN, PIN-checked flag, remote type, volume flow, ready-to-cast) should become properties. Behaviour must stay the same: the same per-device routing, the same defaults when no device is paired, and the same logging.

This class is a facade over two players, playerCC and playerSTB. Almost every member goes through getDeviceData or getDeviceDataSuspend, which picks a lambda based on the paired device and falls back to a default while `device` is empty. That optional state, the cached player content flow, and the remote type all use the in-house `optional` package: DefaultValues, EmptyValue, PresentValue and getOrElse. The synchronous accessors are plain functions such as getAudios(), getParentalPin() and setParentalPin(), isPinChecked() and setPinChecked(), getVolumeState() and isReadyToCast().

The need comes from outside this class. The shared player interface and the two players are being moved to arrow.core.Option and to Kotlin properties. The launch helpers now define getTime() as an extension on Option<Long>. Send2TVLaunchParamsBuilder exposes metadata, time and pinCode as properties, and CastEventCollector matches on None and Some. The `override` modifiers here will not compile until this class follows. I can keep churn low by importing arrow.core.Option under the alias DefaultValues, as the builder already does, so the field and signature types stay as they are. What does change: none() becomes empty(), EmptyValue and PresentValue become None and Some, the payload is read through `.t` instead of `.value`, and getTime(content.currentPosition) becomes content.currentPosition.getTime().

I could keep the functions and add properties beside them, but that would leave two spellings of everything. Instead, each read-only getter becomes a `val` with a custom getter that calls the same getDeviceData with the same default. The two getter/setter pairs, for parentalPin and isPinChecked, become `var` properties. Their setters delegate to the player properties, with Unit as the fallback, and the old setParentalPin and setPinChecked functions go away. Things that really are asynchronous, such as getSend2TVContent, isMuted and isPaused, stay suspend functions. startObserveVolumeState now collects volumeState.

Some edge cases need care. With no device paired, every property must still return its old default: CodecType.Unknown, "", empty lists, a null PIN, an empty remote type, and false for the flags. Setters must then do nothing. The parentalPin getter still leaves the PIN out of its log. The setter logs only the Unit result of getDeviceData, so the PIN does not get into the log by that route either. The isPinChecked setter still writes no log. In isPlayingNow, None still yields false. Some still compares the pid, after pidToId, and the mediaType. The cached state object seems to have turned isPlaybackActive into a function, so I call it with parentheses; I should confirm that on the state type. In the launch path, None still launches the live channel.

Other code still needs a look. Every Kotlin caller of the old getters and setters must switch to property syntax. Java callers should keep working through the generated accessors, and the names stay the same, including for the setters and the boolean `is` properties. The DI modules that provide the mutable content and volume flows must now typed with Arrow's Option. Fakes and mocks of the player interface will need property stubs instead of function stubs.

Tests should pin down the following. With an empty device, each property returns its default, and writing parentalPin or isPinChecked leaves both players untouched. With a CC device, and then an STB device, reads and writes reach only the matching player. isPlayingNow returns false for None and for a mismatched pid or mediaType, and true only when playback is active and both match. Launching with None content always launches live, and launching with Some relaunches only under the existing channel-and-time condition.